Page tests for contacts, documents, merges and pending changes start with no signed-in user. Since the pages check permissions, tests that drive page actions need a user holding every permission, and no user should carry over into the next test. The permission-refusal test must keep refusing.

Right now ContactDocumentsTest's clean() only boots and clears the database, so no current user is set. Page actions that check permissions have no user to check against. PageUser already signs in a stored user whose role holds every permission, but it is package-private. It is probably in pcf, since PendingChangesWebUtilTest reaches it as pcf.PageUser. I make the class and its signIn and signOut public so tests in other packages can use it. I call signIn in each clean() except PendingChangesWebUtilTest's and add an @AfterEach that signs out, so the current user does not leak between tests. ContactDocumentsTest already has an @AfterEach, and it still needs a check that it signs out.

One edge case is the test expecting "You do not have permission to remove the document memo.txt". It now starts signed in, so I sign out right after building the screen and before calling allCheckedRowsAction_49. Setting up the page still works, and the action should still be refused. PendingChangesWebUtilTest signs in only before rejectAlreadyAppliedPendingChanges, which is the step that opens pcf.PendingChanges. The tests should show that actions succeed with the user signed in and are refused without one.